The devotional ringtone API interface refers to Retrofit through short, unclear names rather than the standard Retrofit annotations and types the rest of the networking code uses. It also offers only one request method, while callers such as the playback reporter need more. It should build against Retrofit and serve every caller.

Today `RingtoneApi` declares a single `postDevotional`. It is marked with the unclear annotations `d_2` and `l`, takes parameters marked `b_2` for the "datas" and "token" fields, and returns `retrofit2.b_2`. `RingtoneApiClient`, `BaseApiClient` and `SongRepository` are moving to the standard `Retrofit`, `Call` and `Callback` names, so this interface has to use the same ones: `@FormUrlEncoded`, `@POST`, `@Field` and `Call<Object>`. `PlaybackReporter` already calls `sendPlayback(...).enqueue(...)`, which does not exist on the interface. Other code probably calls a generic `get` for catalogue, category or count requests.

The server tells these requests apart only by the coded payload. So each method posts the same two form fields to /holiday/DevotionalRingtones.php. I could send everything through `postDevotional`, but separate names keep the callers readable and leave room to diverge later. `@FormUrlEncoded` is required on every method that uses `@Field`. A test against a mock server should check, for each method, a form-encoded POST to that path that carries the datas and token fields.